The search results pager has two display problems. On the first search after the screen opens, the result pages probably stay empty even though the response contains circles, content, users and products. After the user searches again with a new keyword, the media page keeps using the old keyword. Every page should show the current results from the first load on, and the media page should always work with the keyword the user most recently searched for. Until then, search results on this screen look missing or stale.

The four result lists (quanziList, contentList, userList, productList) start as empty ArrayLists, and the pages built in the pager probably hold on to those same list objects. In onSuccess, while initialLoad is true, the code assigns obj.quanzi, obj.content, obj.user and obj.product to the fields. That replaces the list references, so any page still holding the original empty list never sees the first results. Later loads already clear the lists and refill them in place, which is why only the first load goes wrong. The fix is to addAll into the existing lists on the first load as well. The lists start empty, so no clear is needed there, and the null checks on each field stay. I also update the initialLoad field comment and the callback comment to match.

The keyword problem has a different cause. In onSearchEvent I set initialLoad to false and call search(event.keyword), but I never update the keyword field. The media page also reads "search_keyword" from the Bundle that the adapter passes to setArguments when it first creates the fragment. Pages are re-attached rather than rebuilt, so rebuilding the adapter or fragment on every search would be heavy. Instead I keep a reference to that Bundle in a new mediaArgs field when the adapter builds case 1. On each SearchEvent I then store event.keyword in keyword and put it into mediaArgs under "search_keyword". I guard for null, because the event can arrive before the page exists. Whether the media fragment re-reads its arguments when it reloads still needs a look.

A test should check that after the first successful callback the lists handed to the pages contain the response items. It should also check that after a SearchEvent both the keyword field and the media page's arguments hold the new keyword.